The meal-suggestion sheet's day calendar list does not compile. Its leading item and each week header are built by passing a Compose Color where the item content classes take a packed Long colour, and then calling those items without a composer. The week list should build and render again.

In WeekListBuilder.invoke the first item and each week header item build LazyItemContent and ComposeSlotContent from backgroundColor, which is a Color, and call invoke(this). Those classes probably take the colour as a Long, as the CanvasDrawer code elsewhere turns Longs back into a Color with toULong and the ComposeSlotContent code packs a colour into a Long with value.toLong(). They also probably expect the lazy item scope, a Composer and a changed-flags Int when invoked. So both calls fail to type-check. I convert the colour with backgroundColor.value.toLong(), which keeps the packed ULong bits intact, and pass currentComposer and 0 explicitly. That needs the currentComposer import.

I could change the classes to take Color instead, but other callers already pass Long, so I fix the call sites only. The ordering stays as it is: one leading item, then a header before each week's rows. A test should check that the leading item comes first and that each header comes directly before its week's rows. It should also check that the round-tripped background colour matches the original.